Email-screen requests such as updating the user and loading user auth detail fail whenever the server takes more than one second to respond, even though the request would succeed. Users on slow networks see errors. These calls should be allowed to complete normally.

In EmailPresenterImpl, both updateUser and the getUserAuthDetail load chain a timeout of 1000 milliseconds onto the Retrofit observable before subscribeOn. When the server needs longer than that, RxJava emits an error. The request is then reported as failed and the loading dialog is dismissed, even if the response would have arrived moments later. One second is too tight for real mobile networks. The same hard-coded 1000 ms timeout sits on many other presenters: feedback, comments, pay, splash, coupons, city, store info, the image uploader token fetch and others. So I am fixing it everywhere, not only here.

I could raise the number, but any fixed per-call value is a guess repeated in many places. It is cleaner to drop the per-call operator and rely on whatever timeouts the HTTP client used by RetrofitHelper is configured with. I still need to check that those values are sensible. Once the call is gone, the TimeUnit import may be unused. A test should check that a response slower than one second still reaches the success path. It should also check that the loading dialog is still dismissed on both success and error.